The generated binding classes, such as StockCheckboxBindingImpl, refer to data-binding types by unclear short names like androidx.databinding.f_2. Readers cannot tell which library type a constructor expects. These references should use the real type names, DataBindingComponent and its siblings, so the bindings can be read and maintained.

Both constructors in StockCheckboxBindingImpl take an androidx.databinding.f_2 as the binding component. The public one passes it to ViewDataBinding.a0 with a view count of 2, and the private one forwards it to the CheckBoxBinding super constructor. The name f_2 says nothing about its role. It is the component passed into every binding, so its proper name is DataBindingComponent. I am renaming only the parameter type in both constructors. The logic, the slot count and the AppCompatCheckBox cast from bindings[1] all stay as they are.

The same short name appears in many other bindings, including AppBarTabsBindingImpl, HomeProductBindingImpl, CloseBinding and TitleBinding. Where observable fields appear, n_2 and q_2 become ObservableBoolean and ObservableInt. All of these have to change together so the signatures stay consistent. Super constructors such as CheckBoxBinding probably also need a look to confirm they accept DataBindingComponent. A build that compiles every binding is the main check that nothing was missed.